When I remove a chapter from the SD card with the delete confirmation setting turned on, the dialog's title can name a chapter I chose earlier. OK still deletes the chapter I chose last. The confirmation must name the chapter it is about to delete so users don't approve the wrong removal.

Today, when settings_delete_enabled is on, the context-menu path calls showDialog(0). onCreateDialog case 0 builds an AlertDialog with setTitle(mMangaTitle). Android builds a managed dialog only once per id and reuses it after that. So the title stays fixed to whichever chapter was picked first. The OK handler reads mMangaName and mMangaChapter when it is clicked, so it acts on the latest choice. The existing comment even says this. The result is a dialog that names one chapter and deletes another.

I could set the title in onPrepareDialog. The simpler fix is to call removeDialog(0) just before showDialog(0), so the dialog is built fresh each time and the title and handler agree. That comment needs updating. The favorites screen has the same pattern, so it needs the same removeDialog call. The test should cancel a confirmation for one chapter, then confirm for another, and check that the second title names the second chapter.